The long-click listener for view holders in the binder and provider adapters does not compile against the adapter library we actually ship. It imports list, item-binder and item-provider types from packages that do not resolve. For provider adapters it also hands the long press to a static method on BaseProviderMultiAdapter with an unclear one-letter name, which the library does not offer. Long presses on provider-adapter child views should reach the item provider's own child long-click callback, with the correct data item and index. The listener should build against the real library and keep its current behaviour for binder adapters.

The listener holds a type, a view holder, a target adapter and a provider. Type 0 serves BaseBinderAdapter. It reads the bindingAdapterPosition, ignores NO_POSITION, subtracts getHeaderLayoutCount to get a data index, and looks the item up with a getOrNull helper. Nothing else follows, so that branch effectively only checks that the item exists. The default branch serves provider adapters and returns whatever BaseProviderMultiAdapter.e(viewHolder, adapter, provider, v) returns. That method name is unclear and is not part of the library's API. The imported ListUtils, ItemBinder and ItemProvider types do not resolve either. So the file cannot build.

I'll point the imports at what exists. That means kotlin.collections.CollectionsKt for getOrNull, and the library's BaseItemBinder and BaseItemProvider. The constructor parameter types and the cast in type 0 change to match. For the default branch I could go looking for some other adapter-level helper. But the behaviour I want is simple and the library exposes it directly: BaseItemProvider.onChildLongClick(holder, view, item, position). So I'll write the steps inline. Read the binding position, and return false when it is NO_POSITION, because an unbound holder should not consume the press. Subtract the header count, fetch the item from getData(), and return the provider's result so it still decides whether the press is consumed. Type 0 keeps its getOrNull check unchanged.

The same pattern shows up in the sibling listeners. The click counterpart gets the identical treatment, calling onChildClick and returning nothing. The multi click and multi long-click listeners replace their own unclear static calls. They call the adapter's item click or item long-click listener when one is set, and use getItemBinder in place of the bare e call. Because the constructor signatures here now take BaseItemBinder and BaseItemProvider, every place that builds this listener probably needs a look so it passes the library types.

A test should pin down a few cases. An unbound holder gives false and never reaches the provider. With headers present, the position passed to onChildLongClick is the adapter position minus getHeaderLayoutCount, and the item is the matching entry of getData(). The boolean from onChildLongClick is returned unchanged for both true and false. For type 0, the listener still returns false whether or not the item exists.